Several screens and item views still look up child views through our own per-package view-binding helpers (there are a few near-identical copies under different packages). They also reach dependencies through component field names that no longer match the dependency component. The onboarding fragment should use the standard AndroidX child-view lookup and the component's current theme-store provider, like the other screens being moved over. Then one shared lookup path is used everywhere and the screen builds against the component as it is now.

Right now the onboarding fragment's view setup calls findChildViewById on a local util.ViewBindingUtil for ivImage, tvDescription and tvTitle, in turn. It keeps the id being searched in i so the exception can name the first missing view. Only then does it cast the root to LinearLayout. In its create hook it reads appComponent.themeStore, while the language screen already reads themeStoreProvider, so this field name is probably out of step with the component. Other views import their own copies of the helper from app.support, app.viewbinding and viewbinding. These copies do the same job under slightly different names. I am replacing each of them with androidx.viewbinding.ViewBindings.findChildViewById. That helper is the library's own lookup for generated bindings, so there is no point keeping or merging our copies.

The change here is narrow. I swap the import and the three calls, and keep the nested null checks, the order of lookups and the tracking of i, so a missing view still produces the same failure. I also switch themeStore to themeStoreProvider.get(), and viewModelFactory stays as it is. I still need to check that the AndroidX viewbinding artifact is on the classpath for this module and that nothing else depends on the old util class before it goes away. A test should inflate the onboard layout and confirm that all three views bind. It should also check that a layout missing tvDescription fails with that id named.